NbcActivity no longer compiles alongside the surrounding code as it now stands. It is the base activity that the new Kotlin HomeActivity and TveLoginActivity extend, so the app cannot build. It needs to compile again without changing behaviour. Push notifications must still be handled only while it is in the foreground, only from this app, and must still open sections correctly.

Three spots in NbcActivity break against the current code. First, the push path builds a NavigationMenu and assigns `navigationMenu.type = "section"`. Property-style assignment of `type` probably no longer resolves, because of how NavigationMenu exposes that field now. UrlFilter has the same problem and moves to `setType(...)`, so I use the same explicit `setType("section")` here for consistency. Second, the `when` over `PushResult.Type` is used as a statement and does not cover every value. Newer Kotlin rules probably require it to be exhaustive. I add an empty `else -> {}` so unlisted types keep doing nothing, as they do today.

Third, onResume registers `messageReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I switch to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The filter action and the not-exported intent stay the same. I still need to confirm that the project's minimum SDK supports the three-argument framework overload, since ContextCompat was covering that.

A test should check that a broadcast is received while the activity is resumed and not after onPause. It should also check that SECTION_URL and SUB_SECTION_URL pushes produce a menu of type "section", and that other types are ignored.